The video view's playback methods carry cryptic one-letter names: a() for the playing check, a(boolean) for pausing, e() for starting, d() for resetting. Callers in the activities, click listeners and tests are hard to read. The video view should expose descriptive playback method names, and every caller should use them.

Today every caller of the video view talks to it through a(), a(false), e() and d(). The share, create and making screens all depend on these. So do their toggle listeners and the progress listener. Each toggle listener checks a(), then either pauses with a(false) or starts with e(), which means the reader has to know what each letter means. The tests assert on a() as well, including the polling wait in waitRendered. I am renaming these to isPlaying(), pause(boolean), start() and reset() on the view itself rather than wrapping them in each activity. That way one name is used everywhere and no call has to be indirect.

Behaviour must not change. Only names move, and pause keeps its boolean argument. The play-button visibility logic stays the same. Every call site must switch over at once, and the compile will flag any I miss, so I still need to look through the project for stray uses. The existing assertions on isPlaying() and the play button's visibility in this test and the create and making tests should pass unchanged in meaning.